The weekly and yearly power summaries are wrong and can crash. The weekly view puts each record into a bucket chosen by its day value. A real day of the month such as 15 falls outside the seven buckets. The day counter also miscounts, so the week cuts off at the wrong place. The yearly view treats months as 0..11, so December overflows and every month lands one slot late. Each bucket should hold the right day or month.

In the weekly pass, `dayP` holds the previous day, and `daysCnt` goes up whenever a record's day differs from it. But `dayP` is never updated inside that check. Every later record whose day differs from the stored value bumps the counter, even if several records share the same new day. The stop condition is `daysCnt==7`, so the seventh distinct day is cut off, and that only works if the count is right. The buckets in `listPowerWeekly` and `weeklyCount` are indexed by the raw `day` byte. The old comment assumes that value is 0..6, but it is really a calendar day, so most values fall outside the seven buckets.

I'll update `dayP` whenever a new day is seen, index the buckets by `daysCnt - 1`, and stop once the count passes 7. That way exactly seven distinct days fill positions 0..6 in the order they are read. Indexing by `day % 7` would also stay in range, but it mixes up days from different dates. Using the position in the week is what the summary means.

This relies on `daysCnt` already being at least 1 for the first record. The earlier setup appears to handle that, but I should confirm it, or index -1 will throw. In the yearly pass, months come as 1..12, so I subtract 1. A month value of 0 would now fail, which is better than a silent shift. `getDataByMonth` probably needs a look to check which month range it expects. Tests should cover records across eight distinct days starting mid-month, several records on the same day, and a December record.